Several click handlers in ClickRouter read the text of an EditText through an opaque helper, a_2.e from android.support.v4.media. Nothing about that name or package says "read the field's text". Anyone tracing the Telkomsel, Vallevo, Isimple, credit-card and multi-finance input flows has to look the helper up before they can trust what value reaches the emptiness checks. I want these reads written so the intent is obvious at the call site. The behaviour users see must stay exactly as it is today. The same cleanup is under way in other listeners across the app.

In the routes for selectors 22 and 25 and the route with the j_2 binding, ClickRouter gets the typed value by passing an EditText to a_2.e. The routes for KartuKreditFragment and MultiFinanceFragment do the same. Each result then feeds an isNotEmpty or isEmpty branch that decides between showing a message and moving on to a product lookup. The helper's name and package give no hint that it is a text read. The a_2 import exists only to serve these calls, while c_2 from the same package is still imported for other uses. Other listeners are being cleaned up the same way. PrintPreviewClickListener and AddEditAddressBookClickListener both replace a_2.e(editText) with editText.getText().toString(), so the two forms are treated as equal elsewhere in this work.

I'll write each read as the plain Kotlin form, text.toString() on the EditText. I'll keep the existing casts: binding.f, amountEdit and phoneEdit are cast to EditText, and binding.input is used as it is. Once the last call is gone, the a_2 import comes out. I don't want to add a local extension function in its place. That would just recreate an indirection under a new name, and the other files use the direct call. I'm also not adding trim or null handling. The conditions test only emptiness, and trimming would quietly accept or reject different input.

The main risk is that a_2.e does more than toString on getText. If it trimmed, for example, whitespace-only input that is blocked today would start reaching the lookups. I still need to look at its body before relying on the other files' equivalence. A test should pin down, for each route, that empty input takes the error branch and non-empty input reaches the lookup. It should also cover a whitespace-only value, so that string gets the same result it gets now.